For a new user, home opens its trial offer on top through a configurable screen setting rather than a fixed page. The trial offer should always be the subscription page, SubscriptionActivity, and a VIP should get no trial page at all. The start command's description and comments should also name that page plainly, so readers know what stays closed.

The start command's KDoc and the comment on its follow-the-splash loop say "the trial offer it opens on top", which is vague. In NewHomeActivity, when LoginBean.canByTryVip() is true, home starts whatever AppSettings.vipActivity points to. I am pointing that call at SubscriptionActivity directly, so these texts should name the page and explain that it appears for a new user. Only the wording changes here. The loop still stops once the activity is AppSettings.mainActivity and never follows the page opened on top, so home.png still shows the main screen.

The tests should pin down both branches. In StartTest, after the splash reaches home, the next started activity should be SubscriptionActivity. A VIP set up through LoginBean.updateUserInfo should start nothing. Because that test changes the user state, an @After step that logs out through AccountKit keeps it from leaking into the other tests.